The video news screen can crash when the category data comes back after the user has already left the screen. The pager adapter then has no child fragment manager to use. The screen should quietly skip building its tabs in that case, not bring down the app.

Right now this setup path always calls viewPager.setAdapter(getAdapter()) and then tabLayout.setupWithViewPager(viewPager). The task says the category data comes back late, so this is probably a network or data callback, and that callback can fire after VideoNewsFragment has been detached. getAdapter presumably builds a fragment pager adapter on the child fragment manager, and a detached fragment cannot provide one, so the call fails. I want to check isAdded() and build the adapter and tabs only while the fragment is attached. Keeping setupWithViewPager inside the same check matters because it reads titles from the adapter's getPageTitle and has to run after setAdapter. Finding the view pager and setting the scrollable tab mode are harmless, so they stay outside the check.

An alternative is to cancel the request in onDetach. That is cleaner, but it depends on whether the request can be cancelled at all, which I still need to look at. The guard covers the race either way. A test should deliver the answer after the fragment is detached and confirm there is no crash and no adapter is set. It should also confirm the attached case still fills in the tabs.